The course detail view contract inherits its list-refresh callbacks from a shared list-view interface. This ties the screen to that refresh component's API. The view should instead say directly what it needs: loading, error, showing the detail, and whether more can load.

Today MainCourseDetailContract.View extends both IBaseView<Presenter> and IListView. The View's surface is partly borrowed from IListView, and it adds showCourseDetail(MainCourseDetail). Whatever refresh callbacks that interface carries are forced on every implementer, even though the screen has one detail to show. Similar contracts nearby are moving the same way, declaring their own states such as showLoading, hideLoading, showError and setLoadMoreEnabled. I'll drop IListView and its import, declare those states on the View, rename showCourseDetail to showDetail, and update the javadoc so it no longer mentions IListView.

The presenter probably called IListView methods on the view, and the fragment or activity implementing View has to change too. Both still need a look: call sites of showCourseDetail must use showDetail, and any leftover list-refresh calls must map onto the new methods. Keeping IListView and only adding methods would leave the coupling in place. A test should check that a successful load calls showDetail and hideLoading, that a failure calls showError, and that setLoadMoreEnabled gets the presenter's has-more value.